The SDK's internal helpers exist under several overlapping names: different classes format log messages, collect immutable lists, and build default markers. Call sites pick whichever one they like. We want one consistent set of helpers across the SDK so the code is easier to follow and the duplicates can go, with no change in behaviour.

Today `ConfigurableAnalyticsController` builds its marker through `Markers.create()`, ignoring the passed config, and formats its update log through `LogMessage.format`. `onConfigUpdated` already uses `AtomicReferences.setIfChanged`, so the log and the rebuild happen only when the config really changes. The other controllers and request classes use similar helpers under their own names, such as `LogMessages`, `StringFormat`, `AtomicReferenceUtils`, `StreamCollectors` and `ImmutableCollectors`. I am moving all of them onto one set: `StringUtils.format`, `AtomicReferences`, `ListCollector` and `LocationDefaults`. Renaming call sites keeps each change mechanical. Wrapping the old helpers would keep the duplicates alive.

In this class that means `LocationDefaults.create()` for the marker and `StringUtils.format` for the log line. I still need to confirm that `LocationDefaults.create()` returns a `Marker` that behaves the same as the one `Markers.create()` gives, and that `StringUtils.format` handles `%s` the same way. Tests should check two things. An identical config broadcast leaves the marker and the log untouched. A changed config logs "Updated config for AnalyticsControllerImpl." followed by the config, and installs a freshly built marker.